The serializers and other classes here guard non-null parameters through `m6.j_2.e`, a helper whose name says nothing about what it does. The check is the same in every file. The same check should read as Kotlin's standard parameter null check so the intent is obvious, with behaviour unchanged.

Right now `MobileRechargeDataPlanSerializer.c` casts its value to `MobileRechargeDataPlan` and passes it to `m6.j_2.e` with the name "value" before writing anything. The same pattern shows up in other serializers (City, OrderSender, SignInResults, BaseResults and others), in `AppStateRepository`, in the composable route builders and in `JsonConfigAction`. The name `m6.j_2.e` is unclear. A reader has to go look it up to learn that it is a null-parameter guard. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments. That states the intent, keeps the same parameter-name string in the failure, and needs only an import of `kotlin.jvm.internal.Intrinsics` in each file.

I'm changing every call site the same way rather than just this one, so the codebase doesn't end up with two spellings of one check. The helper itself can probably stay for now, because other callers may remain. Someone should check that before removing it.

A test should confirm that calling `c` with a null value still throws, and that the message names "value". It should also confirm that non-null values still serialize exactly as they did before.